The fee view models no longer match the shared base and API holder. The launch helper now takes a different name for its "no loading/state UI" option, and the API client is exposed as a property, not through `instance`. This file should compile against those, with unchanged behaviour.

Right now `PropertyFeeLinkedHouseViewModel` calls `launch(showLoading = false)` for the task-id lookup and reaches the service through `ApiHolder.instance`. The shared layer has moved on. `BaseViewModel.launch` now names that flag `showState`, and `ApiHolder` exposes the service as `api`. So this file probably no longer compiles. Sibling view models are being moved the same way: `HouseCalledBillDetailViewModel`, `ChooseChargeSubjectViewModel`, `TempFeeStandardViewModel` and others swap `getApi()` or `instance` for `api`, and `showLoading` for `showState`.

The fix is a rename only, and I keep the call sites otherwise the same. `getCollectionTaskHouseTaskId` still runs without the indicator. It still calls `onGetAction` only when `response.result` is true. `getPayV2CalledBillMultiOverview` still treats null data as an empty list. I'm not adding a compatibility alias on the base, because the other modules are being migrated in the same pass anyway. Any other `ApiHolder.instance` users in files not listed still need a look. A build of the module is the real check. A test could pin down that the callback fires only on a successful response.